When someone posts a pet match for a pet that is typed in by hand, the birthday picker should use the app's own custom time-picker layout. Its confirm button should fill in the picked date, and its cancel button should close the picker and leave the birthday as it was.

The release screen builds pvCustomTime with a time-select listener that writes the chosen date. It sets today as the initially selected date and limits the range to startDate and endDate. Only the year, month and day wheels are shown, with Chinese labels. Because no layout is given, the picker uses the library's stock layout and its stock buttons, not the app's picker with its tv_commit and tv_cancel buttons. I'll pass the custom layout pickerview_custom_time, which probably already exists for other pickers. I'll wire the buttons myself. Confirm calls returnData so the existing listener gets the wheels' date, then calls dismiss. Cancel only calls dismiss. This keeps the listener as the single place where the birthday is formatted.

One catch is that the layout callback runs during build(), before pvCustomTime is assigned. That is fine because pvCustomTime is only read inside the click handlers, which run later. It does need pvCustomTime to be a field. The layout must also keep the wheel container the library expects. The test should open the birthday picker on the "其他宠物" path and tap tv_commit. It should then check that tvBirthday reads as yyyy-MM-dd and that the saved breed row carries that same birthday.